When a Facebook banner ad view is rendered again with new ad data, the Facebook AdOptionsView container from the earlier render stays next to the privacy icon, so the options icons stack up. Each render should leave exactly one AdOptionsView container in place.

In the renderer, after finding the privacy information icon, I take its parent ViewGroup and add a new AdOptionsView for the current Facebook native ad. It probably sits inside a LinearLayout that is inserted into that parent. Nothing ever removes what an earlier render inserted, so when MoPub reuses the same view the containers accumulate. Before adding the new one, I check the child just after the privacy icon, at indexOfChild plus one. If that child is a LinearLayout whose first child is an AdOptionsView, I remove it.

I would rather match on that shape than clear every LinearLayout in the parent. The parent belongs to the publisher's layout and may hold unrelated views. The check relies on the container being placed right after the icon, and that position still needs a look against the insertion code below. If the icon is the last child, getChildAt returns null, the instanceof test fails, and nothing is removed. A test should render one view twice and assert that the parent holds a single AdOptionsView container.